The reward timer's accessor for its stored time is misnamed. getRemainingMillis returns the decoded absolute timestamp of the next reward, not a remaining duration. Callers and tests read as if they compare a countdown. The accessor should be named for what it returns so time comparisons are read correctly.

In RewardTimer, getRemainingMillis just returns FisherBalance.decodeTimestamp(nextTime), which is the absolute time at which the next reward becomes available, or 0 when it is cleared. The update logic compares it with TimeUtils.millis(), and OfferTimerTest asserts it is close to TimeUtils.millis() + DAY. Neither makes sense for a "remaining" value, so the name misleads. I'm renaming it to getNextTime. That matches the existing field nextTime and setNextTime, and I'm not converting the value into a real remaining duration, because the callers depend on the absolute timestamp.

This is a pure rename with no change in behaviour. The constructor comment saying the value is decoded only in this accessor has to follow the new name. Every caller in RewardTimer's update path must be updated, and so must OfferTimerTest's three assertions: the one-day-ahead timestamp after a reward is offered, and the two reset-to-0 checks after claiming and after unlocking item 102. Other callers elsewhere in the project probably exist and still need a search. The existing tests already pin the semantics, so they only need the new name.